Saving a play-history entry can leave the database in a broken state. If anything goes wrong between starting the write and marking it successful, the open transaction is never closed. Later reads and writes on that connection then misbehave. When that happens, the old history row for the video should stay untouched and the save should simply report failure.

There is a second problem. When a saved history entry is loaded back, its definition name and definition URL come back empty even though they were stored. Saving and then loading an entry should give back every field, including these two.

In the play-history save path, the code gets a writable database and calls `beginTransaction`. It then deletes any row with the same vid, inserts the new row with 21 bound values, calls `setTransactionSuccessful`, and finally calls `endTransaction`, all in one straight run. If either `execSQL` throws, control jumps to the outer catch. That catch only prints the stack trace and sets `result` to false, so `endTransaction` is skipped. The connection is left inside an open transaction, and whatever comes next runs inside it or waits on it. The same straight-line pattern appears in the other DAOs that save download, favourite and search-history rows, and they get the same treatment.

The fix I want is to open an inner try right after `beginTransaction`. It holds the delete, the insert and `setTransactionSuccessful`, and `endTransaction` goes in its finally. I could call `endTransaction` from the outer catch instead, but that catch also handles failures from `getWritableDatabase` and `beginTransaction`. In those cases no transaction was begun, and `db` may even be null. Putting the finally inside means `endTransaction` runs exactly when a transaction exists. The outer catch stays as it is, so callers still see false. When the success flag was never set, `endTransaction` rolls back, which undoes the delete as well. The previous history row for that vid therefore survives a failed insert, which is the outcome I want. I should still check whether the outer block has its own finally that closes `db`, so the ordering stays sensible.

The read problem is in the method that builds a history object from a cursor. It reads `downloadFlag` from index 18 and then jumps straight to `webType` at index 21, so indices 19 and 20 are never read. Going by the insert column list, and assuming index 0 is the id, 19 and 20 should be `definitionName` and `definitionUrl`. I will read them with `getString` and call the two setters. This relies on the table's column order matching the insert list. That is probably true, but the table definition is worth confirming.

A test should force the insert to fail after the delete has run. It should then check three things: the save returns false, the database is no longer inside a transaction, and the old row for that vid is still there. A second test should save an entry with a definition name and URL set, load it back, and assert that both values match. It should also assert that `webType` and `downloadFlag` come back unchanged.